Tab indices, message types, title modes and SDK levels are compared against bare numbers, as in `getCurrentTab() == 1` when the Contacts tab is meant. That makes the code hard to read and easy to break if tabs are reordered. The checks should use named values that say what they mean, and behaviour should stay exactly the same. An empty roaming branch should also go.

In Start, isNetworkAvailable-style logic checks `info.isRoaming()` inside the connected branch, but the body is empty, so it does nothing and only suggests unfinished handling. Removing it leaves the same result: return true when info is non-null and connected. In loadContactsIntoArrayList, onPostExecute clears Contacts.isLoadingContacts and then dismisses the progress dialog and calls initContacts only when `Luncher.tabHost.getCurrentTab() == 1`. I want that to read against Luncher.TAB_CONTACTS. The Javadoc still says "tab 1", so it needs updating to match.

Luncher gets the matching cleanup in the same pass: TAB_RECENTS for the Back handling, CALL_MAIN and CALL_DETAIL for dialTitle, general.TYPE_GET_SIP_BALANCE for message type 23, and Build.VERSION_CODES.FROYO for SDK 8. The constants must keep the old values, because the switch cases and tab order depend on them. TAB_CONTACTS in particular must still be 1 while Contacts is the second tab added. A check worth keeping is that after a background contact load finishes, the dialog is dismissed only when the Contacts tab is showing.